QuestionnaireEffectHandler implements an opaque interface, e_2, whose name says nothing about its role. The handler should be a plain RxJava 3 Consumer, so it can be passed straight to subscribe calls and read clearly by anyone maintaining the questionnaire typing animation.

Right now the handler declares itself as an e_2<Any> imported from eh, and overrides accept(value: Any). That name is unclear, but the single accept method taking one value matches RxJava 3's Consumer contract. The rest of the codebase is moving the same way. For example, ErrorCompletable now implements CompletableOnSubscribe instead of bh.d_2. So the natural fix is to implement io.reactivex.rxjava3.functions.Consumer<Any> directly, keeping the same type argument. An adapter or a typealias would only keep the opaque name alive.

The body stays as it is. The mode switch, where 0 handles a click and anything else a tick, and the accept signature do not change. Call sites that pass this handler where an e_2 was expected probably need a look, to confirm they now accept a Consumer. A test should check that accept still routes mode 0 and non-zero modes to their respective branches.